Several tests need to check the legend entry of the main screen's options menu, meaning whether it is offered and what its title says. Today each test has to build and prepare a menu by hand to see the item as a user would. That check should be a single shared test step so the tests stay short and consistent.

MainActivityTest currently checks the legend item inline. It creates a RoboMenu for the activity, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and looks up R.id.menu_legend. NasaImageryTest now also needs to assert that the item is visible and titled "hide legend" once a colour-map legend loads. Copying those four lines into each test would spread the setup around. If the prepare step were left out anywhere, visibility and title would be read before the activity adjusts them.

So I'm adding a static helper, legendItem(MainActivity), to TestSupport. It rebuilds a fresh menu on every call, which means the result reflects the activity's state at that moment. That matters because the tests query it again after the legend changes. MainActivityTest then drops its Menu and RoboMenu imports and calls the helper instead. The helper is test-only and just returns the MenuItem, so each caller asserts on isVisible and getTitle itself.